Several screens pass bare numbers where Android has named constants. Examples are the transparent backgrounds on the WebFragment web view and the web container layers, and the non-typing search input. Readers have to rely on comments to know what a literal 0 means. These calls should spell out their meaning directly, and the behaviour should stay the same.

WebFragment currently calls setBackgroundColor(0) on its WebView. A comment explains that 0 is a fully transparent colour, so the fragment background shows through. That is correct, because a colour int of 0 has zero alpha. Still, the meaning lives only in the comment. Color.TRANSPARENT has the same value, so switching to it changes no pixels and makes the comment mostly redundant. I'll shorten the comment rather than drop it, since the reason for transparency is still worth stating. The empty loadUrl call and the cache settings stay as they are.

The same literal appears in the panorama activity on three layers: the container, the WebView and the AgentWeb parent layout. All three get the same treatment. The map screen's inputType = 0 becomes InputType.TYPE_NULL, and its scan result key should use the scanner's own constant. Each file needs the matching import. Because the values are identical, a test would only need to confirm that the web view background stays transparent.